Scanning past a mesh channel where another station is talking does not work end to end. The scan pauses on the busy channel but never actually hears the talker, so it does not lock onto the conversation. The scan should stop where someone is talking, play them, and stay there while they talk. After they finish it should carry on to the next channel and stop listening to the one it left. This needs a test that runs two real stations over the local broker, so the behaviour is proven beyond unit-level state.

As I read scanTick, it passes quiet channels every 300 ms and waits 1.5 s on a channel listed in activeChannels. A heard signal then locks the scan until 3 s after the signal ends. The scan itself listens on no mesh channel, though, so holding on channel 33 never joins it. Kemal's voice never reaches the receiver, talker stays null, and the lock never happens. My fix in ControllerRunnable joins a held channel exactly once, through reannounce, when scanDwellAt and scanLockedAt are both zero. scanChannel then leaves it again on the next step. I prefer this to joining every channel as the scan steps, because that would re-announce on every 300 ms hop.

The unit test in RadioControllerTest only calls RxEngine.publish to stand in for a station, so it never exercises the mesh join. I want an integration test in MeshVoiceTest that mirrors the existing voice test. It should use a real speaker and listener, a DispatchRunnable2 receive thread, and micTone. It uses channel 33 so it stays apart from the other test's channel 7. The listener starts on 32 and the speaker keys up. Once 33 appears in activeChannels, scan ticks should step the listener to 33 and join it. Then the test waits for talker "Kemal" and checks the scan stays on 33. After the speaker releases and busy clears, the test forces the timer state with scanDwellAt = 1L rather than sleeping. The next tick should land on 34, and mesh.channel should be 0, which proves the scan left the channel. I'm not fully sure scanDwellAt alone skips the 3 s post-lock wait, so the scanLockedAt path in scanTick still needs a look.

Both tests need the same teardown: stop the receiver, join the thread, and disconnect both stations. I'm pulling that into a shared close helper instead of duplicating it.